The chat screen's message menu has two actions with no check behind them. The first is recalling a text just sent. The second is sharing a voice clip a parent sent. Nobody confirms that a sent text lands in the server's chat history, or that "撤回" removes it there and shows "你撤回了一条消息". Nobody confirms that "分享" on a "[语音]" bubble hands the share dialog a playable mp3 link. These are the paths teachers rely on to undo mistakes and pass recordings on. They need coverage end to end, from the bubble to what the server holds.

The chat screen tests today cover what a sent message carries, the unsent text kept as a draft, and opening group details. Nothing covers the long-press menu on a bubble, and nothing checks what the server holds once the app has acted. Recall and voice sharing both depend on server round trips: the chat record store, the recall call, the clip upload and the mp3 conversion. A local change to the conversation could look right while the server side was wrong.

For the recall case I want the test to behave the way a user does. It types into the EditText, taps "发送", then long-presses the bubble and picks "撤回" from the popup. So I need a small menu helper. It long-presses the view found by text through DynmicListActivityTest.findText, takes the latest popup window's ListView from the shadow application, and clicks the entry whose adapter item equals the label. If the label is missing it should fail loudly rather than pass quietly. To check the server I ask ApiService.getChatRecords directly, with a timestamp a little in the future so the fresh message falls inside the page. I wait on the ResponseCallback2 reply with StandIn.await. Checking by message id is stricter than checking text, because the same text could be sent twice.

The recall must show the notice and also disappear from server history. Both can lag, so the wait loop idles the main looper in 200 ms steps and re-queries each time. After StandIn.settle I assert that no RecallFailRealmBean rows remain. That table probably holds ids kept to retry a recall the server refused, so an empty table shows the server accepted the recall the first time. The comment says the menu offers recall within two minutes. A just-sent message is well inside that window, so the test does not cover the boundary.

The voice case needs a clip from the other party, which the test cannot record. Instead it asks the ChatFragment for private chat history, as the pull-down does. It then waits until a "[语音]" bubble appears and the last message's EMVoiceMessageBody has a local file with nonzero length, which means the download finished. The share dialog reads AppContext.webUrlBean. Normally the Me tab fills that when shown, so the test calls ApiService.loadH5Config and waits for it. Without that step the dialog would probably fail for a reason unrelated to voice.

After "分享", I wait until ShadowDialog.getLatestDialog is a ShareDialog and read its private shareUrl by reflection. No public accessor exists, and adding one only for a test seems worse. The url must match an upload/easemob/ path with two four-digit folders and an .mp3 ending. Then I fetch the bytes to prove the server really converted the clip, rather than trusting a renamed file. The first two bytes must be 0xFF 0xFB, an MPEG frame sync. The length must be exactly 77 × 417, which the comment explains as two seconds of sound at 1152 samples per frame and 44.1 kHz. That pins the duration, so a truncated or padded conversion fails.

The test file needs imports for EMVoiceMessageBody, ApiService, RecallFailRealmBean, ShareDialog, ResponseCallback2 and ShadowDialog. Supporting pieces probably change elsewhere too, such as whatever answers chattingRecords_chat, accepts the upload and produces the mp3 during tests. I still need to look at those. Both tests call StandIn.settle near their end so that pending work does not leak into the next test.